Extracting the native library from assets fails. The output file is opened by handing a full path to an API that expects a plain file name. Neither the asset reader nor the output stream is ever closed. The method should open the destination under filesDir without errors and release both streams.

Today the method opens "myContextSource.so" from the AssetManager, wraps it in a BufferedReader, and then calls appContext.openFileOutput with filesDir + "/myContextSource.so". As far as I know, openFileOutput only accepts a bare name and rejects anything with a path separator. That rejection probably comes as an IllegalArgumentException, which the IOException catch does not handle. The output stream is also only a local inside the try. So neither it nor fileReader is closed on any path, which leaks file handles.

I could keep openFileOutput and pass just the bare name. That only works if filesDir really is the app's private files directory, and I would need to check that. Building a FileOutputStream on the explicit path keeps the intended location exactly. I hoist fos out of the try so that a finally block can close it. The finally block null-checks fileReader and fos and closes each in its own try/catch, so a failure closing one does not skip the other. A test should check that the file is created under filesDir and that no stream is left open when the asset is missing.